The original fingerprint scanner controller misbehaves in several ways. Captures made while registering a finger go to the scan listeners, so the registration screen never hears about them and scanning code reacts as if a finger were scanned. Enroll hands back the requested id even when Bione refuses the template, so callers believe a fingerprint is stored when it is not. The Bione store lives on shared external storage rather than in the app's own files, which the kiosk's populate step must match. The listen thread's looping sound is also never freed when the thread finishes.

Both the listen thread and the register thread post their captures to threadHandler with what set to 1. handleMessage only checks for 1 and only loops over listenListeners, so registerListeners are never called. The comment even records this. The fix is to give register captures their own message code, 2, and add a branch that sends "FINGERPRINT DETECTED" with the image to registerListeners. Sending both to both lists would be wrong, because a scan listener would still try to identify a finger that is being enrolled. The payload text stays the same, so existing listeners need no change.

Enroll logs a failure from Bione.enroll but then falls through and returns idToUse either way. Callers have no way to tell a refusal from success. I'll return Bione's code in the failure branch and keep returning idToUse on success, and update the doc comment to match. Because idToUse is a positive id and the code is negative, callers can compare the result with the id they passed. Some caller probably treats any return as success, so the callers still need a look. A test should enroll an empty BioneEnrolment under an id such as 1003 on a device where the scanner library cannot store it, and assert the result is not that id.

The store path is hard-coded to /sdcard/fp.db. I'll keep only the file name and build the full path from ctx.getFilesDir() when Bione is initialized. KioskActivity's PopulateFingerprints initializes Bione with the same literal path, so it has to move to getFilesDir() too. Otherwise it would clear and fill a different store from the one the controller reads. Existing data on the SD card will not carry over, which is fine because populate rebuilds the store from downloaded templates. Finally, the listen thread only pauses longSound at the end of its loop, so I'll release it after the loop before the thread exits.